In TaskFragment, two bound title-bar views, the back image and the back text, have snake_case field names. The other bound fields (ltTvTitle, fmRvList, fmSrlFresh) use camelCase. The names should follow the same camelCase convention so the fragment reads consistently and style checks stop flagging them.

TaskFragment binds its title-bar views with ButterKnife. The title is `ltTvTitle` and the list and refresh views are `fmRvList` and `fmSrlFresh`, but the back arrow and back label are `lt_iv_back` and `lt_tv_back`. That breaks Java field naming and the pattern the fragment already uses. I'm renaming them to `ltIvBack` and `ltTvBack`. The `@BindView` ids `R.id.lt_iv_back` and `R.id.lt_tv_back` stay untouched, because the layout ids are a separate naming space and changing them would ripple into the XML.

Inside this file the only other uses are in `setupTitleBar`, which sets both views to INVISIBLE so the title keeps its position. That behaviour must not change. The generated `TaskFragment_ViewBinding` refers to the fields by name in both bind and unbind, including the "field '…'" message strings, so it has to match or the build breaks. It should be regenerated. Other references to these field names elsewhere in the project probably don't exist, but a quick search is worth doing. A check that the fragment builds and still hides both back views is enough.